The statistics DAO keeps the entity it loads and the counter value it reads in instance fields. Every method on the shared DAO writes those same fields, so two concurrent callers can overwrite each other's entity or value between the read and the update. One caller's counter change can then land on another statistic. After a failed lookup, updateStatsValue can also write onto an entity left over from an earlier call. Each call should work only with its own state, so concurrent use of one DAO stays correct, and the comments that describe the sharing should be brought up to date.

At present the class declares the private fields value, stat and statsList. Almost every method writes to them. incrementCounter and incrementCumulativeCounter load the Statistics row into the stat field, copy its value into the value field, compute and then update. getStat, getAllStats and the method that sets a value directly all assign the shared fields too. decrementCounter declares its own local stat, which is why its comment says that, unlike the others, it leaves the shared field alone. It still assigns the shared value field, though. The class comment on the fields already states the problem: concurrent callers on one DAO overwrite each other's value and entity between read and update.

The cause is that state which belongs to a single call sits on the instance. The DAO is probably used as a single shared bean, so calls for different statistics can interleave. If thread A loads statistic X into stat, and thread B loads Y into stat before A reaches update, A writes its new value onto Y. updateStatsValue is worse still. When getObject throws, it only prints the stack trace and carries on. stat then still holds whatever an earlier call put there, so the following line either throws or quietly sets the value on an unrelated entity.

My fix is to make every one of these variables local to its method: a local Statistics stat in each method that loads one, a local Integer value where the counter is read, and a local List<Statistics> in getAllStats. I considered marking the methods synchronized. That would serialize every statistics call across the application, just to protect state that never needs to outlive a call. Locals remove the sharing entirely at no cost. They do not change how the database handles two callers updating the same row; that depends on the transaction setup and is a separate question. For now I leave the field declarations in place and reword their comment to say the methods no longer use them. That keeps this change narrow. The fields are private, so removing them later should be easy, but I still need to check that nothing reaches them some other way.

In updateStatsValue the local has to be declared before the try block and initialised to null, because it is assigned inside the try and read after it. As a result, a lookup failure now leaves stat null and the next statement throws, instead of touching an entity from a previous call. I update that method's comment to say so. decrementCounter already declares its own stat; it only needs value made local, and its comment changes from "unlike the others" to "like the others". The getAllStats comment no longer mentions keeping the list in the shared field.

None of the arithmetic changes. The decrement still floors at zero, and the type checks that throw InvalidStatisticTypeException are untouched. The null checks that decide between returning silently, throwing InvalidStatisticException and failing on setValue stay as they are. Only where the variables live changes.

Tests should pin down the behaviour that changes. For updateStatsValue, make one successful call for one statistic, then a call whose lookup fails. The first entity must not be updated with the second call's value. A concurrency test with two threads incrementing different statistics on one DAO should show each row receiving only its own update. Alongside those, the existing counter cases (3 becomes 2, 0 stays 0, a cumulative increment adds the response time) should keep passing, to show the refactor left the logic intact.